Several screens still wrap findViewById results in explicit casts such as (Toolbar) and (TextView). With the generic findViewById these casts are redundant, and the IDE and lint flag them. The view lookups should be cleaned up so the code stays lean and warning-free. Behaviour should not change.

In the log detail screen, onCreate looks up the toolbar and the detail text view with findViewById and casts the results to Toolbar and TextView. The same redundant-cast pattern shows up in the log list screen, the popup menu, the goods batch dialog, the Bluetooth device list, the check-goods dialog and the move-plan screen. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them and keeping the declared local types. Those types are what drive inference, so runtime behaviour stays exactly the same.

One edge case: a few sites call findViewById on a View instance rather than the activity (dialogView, bottom_bar, itemLayout). That is only fine if View.findViewById is also generic at the compile SDK in use, which is probably true but worth checking once. In multi-declarator lines like the one in GoodsBatchActivity, each variable infers from the shared declared type. Casts on other calls, such as View.inflate, have to stay. Apart from compiling cleanly there is nothing new for a test to pin down, but the existing screens should still open and show their views as before.